Several parameters and locals in the password-reset, registration and login code carry meaningless names such as type2, arg0/arg1, s, flag and temp. This makes the send and callback paths hard to read and easy to misuse. They should get descriptive names, with behaviour left unchanged.

In ForgetPassActivity, sendAuthCode takes int type, String username and String type2. It checks the network first, and if there is none it shows the no_network toast, re-enables getAuthCodeButton and returns. Otherwise it passes everything to authApi.sendCode with a ForgetPassCodeCallback. The doc comment has to explain that type2 is the send type, "0" or "1", and the name alone can easily be confused with type. I am renaming it to verifyCodeType and updating the comment and the sendCode call to match.

This is a rename only. The argument order, the network check and the early return stay exactly as they are. The same cleanup covers the callbacks: onFailure2 parameters become error and msg, onSuccess2 bodies become json, and in NickRegActivity flag becomes isValidNickname and temp becomes character. Any comments that mention an old name, such as "the text in s", need updating too. Since behaviour does not change, a compile and a quick check of the send-code and failure-toast paths should be enough.